The Oppo privacy alert dialog sizes its window with the bare literals -1, -1, so a reader has to know that -1 means "match parent" to see that the dialog should fill the screen. The sizing should state that intent by name, and the other privacy dialog should read the same way.

In PrivacyOppoAlertDialog, onCreate sets the content view, turns off cancel-on-touch-outside and back-button cancel, and then calls getWindow().setLayout(-1, -1). The -1 is the value of MATCH_PARENT, so the window fills both dimensions. The behaviour is correct, but the number hides that. The sibling PrivacyDialog makes the same call and needs a comment to explain that -1 means MATCH_PARENT. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

I'm not reaching for WindowManager.LayoutParams, even though WindowManager is already imported. ViewGroup.LayoutParams is where the constant is defined, and it is what I'm using in PrivacyDialog too, so the two dialogs stay in step. The constant has the same value, so the window size, the cancel flags and the view lookups behave exactly as before. The change needs no new test. At most, I'd check by hand on a device that the dialog still covers the full screen.